Saving a chart document currently goes through our own DocumentWriter, and the XML it writes is not reliably what the platform's standard serializer would produce. Chart files should be written as well-formed UTF-8 that any standard XML reader can load back. Character encoding must not depend on local defaults. When writing fails, callers should get a clear failure instead of a half-written or silently wrong file.

Right now XmlUtil.writeDocument passes the Document and the DataStream straight to DocumentWriter.write, so the encoding and serialization rules are whatever that hand-rolled writer does. I am switching to the JDK identity Transformer and setting OutputKeys.ENCODING to "UTF-8", so the bytes match the declared encoding and escaping follows the platform. DataStream is probably not an OutputStream, so the transformer cannot write into it directly. I serialize into a ByteArrayOutputStream and then call output.write with the byte array, offset 0 and bytes.size(). That keeps the whole document in memory, but chart documents are probably small enough for this to be fine. TransformerException and IOException both get wrapped in IllegalStateException, so the method signature stays unchanged for callers.

The default transformer adds an XML declaration and no indentation. If anything compares output byte for byte against DocumentWriter's old output, it needs a look. I should also check whether DocumentWriter has other callers or can be removed. A test should round-trip a document containing non-ASCII text and reserved characters through writeDocument and then parse it back, and confirm the declared encoding is UTF-8.